In requestStoragePermissions, a local copy of PermissionHelper.requestCode is read and never used, and a comment points this out. The permission request always passes 23 anyway. The dead local and its comment should go, so the method reads clearly and no one assumes the shared code matters.

Right now requestStoragePermissions saves PermissionHelper.requestCode into currentCode when it starts. After that it checks that each entry in list is non-empty. If the activity is a PermissionHelper.RequestCodeValidator, it calls validateRequestCode. Then it calls PermissionHelper.Api23.requestPermissions with the literal 23. The comment next to that call already says currentCode is read but unused. The other option the code hints at is to pass currentCode instead of 23. I won't do that. It would change which request code the callback receives, and the result handling probably keys on 23. I'm removing the dead read and the comment that explains it, and nothing else.

Reading a static field has no side effects I'd depend on here, so behaviour stays the same. The validator call, the pre-API-23 ResultCallback branch and the loop bound of 2 stay as they are. A test should confirm that requestPermissions still receives the same list and the code 23.